BookingInfoType, like many of our enums, builds its cached entries through an in-house runtime helper, not the standard Kotlin library. Other enums use different helpers for the same job. I want every enum to cache its entries the standard Kotlin way, so the code is uniform and relies on no project-specific shim.

Right now BookingInfoType fills its static $ENTRIES field by passing values() through KotlinRuntime.enumEntries, which is imported from a runtime package. Similar enums and holder classes do the same through KotlinRuntime, RuntimeChecks.enumEntries or an unclearly named c0_2.K0. That makes three differently named paths to what is probably one operation: wrapping values() once into an EnumEntries. Kotlin's own EnumEntriesKt.enumEntries does exactly this. I'm pointing every site at it, not standardising on one of the in-house helpers, so the classes depend only on kotlin.enums. The same cleanup reaches the Intrinsics null and equality checks and the coroutine launch call, which probably went through similar wrappers.

Behaviour should not change. The entries are still built once, at class load, from values() in declaration order, and getEntries still returns that cached object. I still need to check whether anything else calls the old helpers before retiring them. A test should pin down that getEntries lists every BookingInfoType constant in declaration order and returns the same instance each time.